In migration mode, the generated code for SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT does not work. The savepoint object returned when a savepoint is set is thrown away, and rollback and release later pass the savepoint's name string where Oracle expects that savepoint object. Also, "ROLLBACK TO name" without the SAVEPOINT keyword is not recognised as a savepoint rollback. Migrated code should keep track of its savepoints by name and roll back to or release the right one, and both forms of the ROLLBACK TO syntax should be accepted.

Today the migration branch for setting a savepoint calls oracleSetSavepoint by reflection, assigns the result to a local Object and drops it. The rollback branch then builds its argument array from SavePointName, the name string itself, and hands that to oracleRollback. The release branch does the same with oracleReleaseSavepoint. Those Oracle methods take a savepoint object, so the reflective call gets an argument of the wrong kind. The jdbcOnly and default branches avoid this because they store the savepoint in the connection context and fetch it back later. Migrated code has a plain JDBC connection and no connection context, so it needs its own place to keep the object.

I plan to record the savepoint under its name in _migExeCtx as soon as oracleSetSavepoint returns. Rollback will pass _migExeCtx.get(name) and release will pass the same lookup. Release will also remove the entry after the call, because a released savepoint no longer exists. Rollback leaves the entry in place, since rolling back to a savepoint does not release it. This keeps the migration branches in step with what the jdbcOnly branch already does, and it keeps the generated code purely reflective. I still need to confirm that _migExeCtx is declared in the generated migration class and supports get, put and remove. If the name is missing, get returns null, and the reflective call will probably fail inside the Oracle method. That failure should surface as the existing InvocationTargetException handler, which turns it into an SQLException.

The parser is the second problem. It skips the ROLLBACK token, ignores WORK, and treats only the token after SAVEPOINT as the name. For "ROLLBACK TO SAVEPOINT sp" this works because SAVEPOINT still appears. For "ROLLBACK TO sp", TO is neither WORK nor SAVEPOINT, so no savepoint name is picked up. I will make TO trigger name extraction as well. If the token after TO is SAVEPOINT, I skip it and take the next one. The existing rules stay in place: unquoted names are upper-cased, quoted names keep their case, and the last name wins.

Some edge cases stay as they are. If TO or SAVEPOINT is the final token, nextToken throws NoSuchElementException at code-generation time, and "ROLLBACK TO SAVEPOINT" with nothing after it does the same. That matches the current behaviour for a trailing SAVEPOINT, and I will note it in the comment rather than change it here.

Some release and rollback branches also need a ClassNotFoundException handler. It will throw an SQLException saying the OracleSavepoint class cannot be found. This probably matters because those try blocks resolve OracleSavepoint by name to build the parameter types. I should check each try block I touch, in the migration release branch and the jdbcOnly rollback and release branches. Java rejects a catch for a checked exception the block cannot throw, so an unneeded handler would break compilation of the generated code. The comments near the set and rollback logic also need rewording so they describe the new storage and lookup.

Tests should generate migration-mode code for a savepoint set, a rollback and a release. They should check that the savepoint object is put into and read back from _migExeCtx, and that release removes the entry. Parsing should cover "ROLLBACK TO sp", "ROLLBACK TO SAVEPOINT sp", "ROLLBACK WORK TO sp" and a quoted name whose case is preserved. A plain "ROLLBACK" should still produce a full rollback. Finally, the generated migration and jdbcOnly sources should compile with the new catch clauses.